The Robolectric test classes each carry their own private copies of the same small helpers: checking the next started screen, reading a TextView's text, drawing a list row, opening a screen, and clicking then waiting for a toast. Sometimes these helpers have different names. The copies drift apart and crowd the tests. These helpers should be written once and shared by every test.

FreeConsultTest defines private static started, text(View, int) and row(ListView, int). ForumTest and OrdersTest hold the same three, and the OrdersTest copies are package-private. AccountTest and BookingTestCase have text(Activity, int) and a next helper that does the same thing as started under another name. AccountTest also has open(Class, Intent) and click-with-toast. All of these test classes extend AppTestCase, so I'll move one protected static version of each helper there. A separate utility class would mean static imports everywhere. I'll keep both text overloads, because callers pass either an Activity or a row View. I'll standardise on the name started and rename next at its call sites.

In FreeConsultTest this means deleting the three private helpers so the inherited ones are used. Their bodies are identical, so behaviour shouldn't change. A private copy left in a subclass would not compile, since it would hide the shared protected one with weaker access, so removing them all is required. Some imports in FreeConsultTest, such as Activity, TextView and shadowOf, may become unused and need a look. AppTestCase needs the new imports. Any other callers of OrdersTest's package-level helpers probably need checking too. The existing tests are the check: they should compile and pass unchanged.